When the player activity is re-created after a configuration change, such as rotation or entering picture-in-picture, a second player fragment is stacked on top of the one the system restored. The activity should keep showing a single player with the same song and queue.

Right now onCreate always unwraps the song and playlist extras with Parcels. It builds a fresh NewPlayerFragment, sets its arguments and adds it to R.id.flContainer. The comment above the add even says this happens on every onCreate, re-creation included. The FragmentManager has already restored the previous fragment into that container, so we end up with two players, and probably two YouTube players competing.

I'll check the container first with findFragmentById(R.id.flContainer). If a NewPlayerFragment is already there, I assign it to playerFragment and return early. Otherwise I build it from the extras as before. I could test savedInstanceState != null instead, but asking the fragment manager also gives me the restored instance to keep in playerFragment, which other code in the activity probably relies on. The test should recreate the controller and assert that there is exactly one fragment and that its queue titles are unchanged.